Three bill-pay paths break after the first step. After a payment, "Make another payment" should open the payment form again and send a second payment, and the payee list should then show that newer amount as the last payment. Editing a biller payee should open with the payee's current nickname filled in, save a new account number, and keep the existing nickname and address. A biller found in the Biller Directory should be payable from its "Pay" action. Each of these is a normal flow customers expect, so it needs to work end to end and be covered by tests.

Today the PayBill fragment's Continue button stores "PaymentDate" through moduleContainerCallback and then calls goNext(). That relies on the container's idea of the next step. When the form is reached a second time, through "Make another payment" or from a directory biller's "Pay", that idea is probably no longer the billing info step. So Continue lands somewhere unexpected and the payment cannot be finished. Making Continue jump to BillingInfo by its class simple name ties the step to the screen it must always show, whatever path led to PayBill. I prefer that to repairing the container's step order for each entry path, which would be more fragile.

The payment test should pin down the repeat flow. After the first payment of 25 is confirmed, it taps "Make another payment", continues, types 7, continues, confirms, and waits for "900005", which is probably the confirmation number the test server returns. It then checks that the last "payBill" form carried 7. The My Payees check at the end has to change from "25.00" to "7.00", because the payee's last payment is now the second one. That also shows the list is fetched again rather than reused.

The edit test currently calls tapOnTop("Edit"), which may not hit a payee row's Edit when other "Edit" text is on screen. I'll collect the "Edit" views inside rvMyPayee and tap the first one. Then the test asserts the Nickname field already shows "Power", so the form is filled from the payee being edited. It no longer types a new nickname. It changes only the account number to "WA-11908", checks that "updatePayee" sent that value as payeeRequestInfo.accountNo, and then checks that the refreshed list still shows "Power" and "1 Main St" next to "WA-11908". That covers the case where fields the user left alone are dropped on save. The code that fills the form and builds the update request still needs a look, since these assertions depend on it.

The directory test already adds Clearwater Utility as a payee. I'll extend it to go back through Biller Directory, Utilities and Water, open Clearwater Utility, tap "Pay", enter 12, continue, confirm, and wait for "Your payment was sent". It then asserts that the "paySystemPayee" form carried 12 as the payment amount. This is the other path into PayBill, so it exercises the same Continue fix.

Edge cases: the first payment must still complete as before, so its existing assertions stay. The "paySystemPayee" request may need its own handling on the test server and in the confirm step, which I still have to check. The waits use 8000 ms, the same as the existing ones.